New reimbursement header records can be saved with empty tax rate, tax amount, amount, auto-generate, final, status and bill date fields. The services that read them expect zeros, false and a date. Nothing records who last changed a header, or when. New headers should start with those defaults, and every insert and update should stamp the acting user and the time.

Right now ChargeReimbursedHEntity is only fields with getters and setters. Whatever the caller leaves unset is stored as null. Code that reads TaxRate_, Amount_ or Final_ then has to guard against null or risk failing. UpdateUser_ and UpdateDate_ are set only if each caller remembers to do it. I could fill these in every service that creates a header, but that spreads the same defaults around and misses callers I don't know about. The CustomEntity hooks onInsertPost and onUpdatePost take the IHandle, so the entity can fill in the defaults itself. I call super first and fill only fields that are still null, so values the caller sets are kept. TaxRate_, TaxAmount_ and Amount_ get 0d, AutoGenerate_ and Final_ get false, Status_ gets 0, and TBDate_ gets the current time. The update user and date are always overwritten on both insert and update. The body entity gets matching defaults for its amounts and Final_.

A test should insert a header with those fields left empty and check the defaults. It should also check that a preset TaxRate_ or TBDate_ survives the insert, and that an update refreshes UpdateUser_ from handle.getUserCode().